When taking a bike over Bluetooth, the take-car flow can fail with no feedback. If the bike reports a total mileage that is missing or not a number, building the status report throws. More generally, any exception in the take-car message handler is only logged, so the user gets no result and cannot tell whether to retry. Wanted: a bad mileage value should not break the report, and any unexpected error in the handler should end with a visible take-car failure ("取车失败，请重试！").

Right now the report parameters are built with Double.parseDouble(xaBleEBikeInfoBean.getTotalMiles()) inline, outside the try block that reads the fault flags. A null or non-numeric mileage throws a NumberFormatException there, or a NullPointerException for a null string. That aborts the whole report. The exception probably bubbles up to the handler, whose catch only calls Utils.LogUtils. The caller never receives a result, so the UI probably stays waiting.

I'll fix both ends. First, I parse the mileage into a local totalMileage, initialised to 0, at the start of the existing try that already guards the flag reads. I'll extend its comment to say it now covers a non-numeric mileage too. The parameter list then uses totalMileage / 1000.0, so a bad value gives 0 instead of an exception. One catch: because the parse comes first, a bad mileage skips the flag reads too. errorCode keeps whatever it was left at, and I still need to check what that existing catch does in that case. Second, the handler's catch also calls sendTakeCarResult(TAKE_CAR_RESULT_FAIL, "取车失败，请重试！") after logging. Any failure then reaches the user as a retryable error instead of silence.

Tests should cover three things. A bean whose getTotalMiles() is null or "abc" should still produce a report with TotalMileage 0.0, with no exception. A valid value such as "12345" should still give 12.345. Forcing an exception inside the handler should trigger exactly one fail result with that message. I should also check that no success result was already sent before such an exception, so the caller doesn't get two results.